When the language is SYSTEM and the device locale carries a country, such as "ja_JP", the locale code falls back to "en" even though a Japanese entry exists. A device set to Japan-Japanese should get "ja", not English. Exact matches and the English fallback should still behave as they do now.

Right now SYSTEM's getLocaleCode drops itself from the values, then takes the first entry whose Locale equals the system Locale in full, with country and variant included. Entries like JAPANESE have no country, so a "ja_JP" device matches nothing and gets ENGLISH's code. The code also calls getLocale(context) again for every comparison. I'll read the system locale once, keep the exact-match pass first, and add a second pass that accepts an entry with an empty country whose language matches. Exact matches still take priority, so any entry that has a country keeps its precise behaviour. Limiting the fallback to country-less entries stops one regional entry from catching another region's locale. I'm not matching on language alone.

Tests should cover four cases. A plain "ko" still gives "ko". "ja_JP" gives "ja". An unknown language such as "xx_YY" gives "en". An exact regional match, if the enum has one, wins over the language-only pass.